In DateTextHelper, the methods that format the current time as "yyyy-MM-dd HH:mm" show a date far in the future instead of the present moment. Anywhere in the app that displays "now" through these helpers gets a nonsensical timestamp. Each of these methods should return the actual current date and time in that format, so the displayed times are correct.

Four methods in DateTextHelper build a SimpleDateFormat with "yyyy-MM-dd HH:mm" and format a Date made from System.currentTimeMillis() multiplied by 1000. currentTimeMillis already returns milliseconds, and Date's constructor expects milliseconds. The extra factor treats the value as if it were seconds and pushes the result thousands of years ahead. Any failure is swallowed by the empty catch, so an empty string is the only other outcome. The multiply-by-1000 pattern probably came from other code that converts epoch seconds from a server, where it is correct. For the current time it is wrong.

The fix is to pass currentTimeMillis directly in all four places. I am keeping each method's structure, format string and try/catch unchanged. The same bug appears in all four copies, so all four need the fix. Pulling them into one shared helper would be cleaner, but it is a separate refactor. Any code in this class that really takes epoch seconds should still be checked so it keeps its multiplication. A test should assert that each method's output, parsed back with the same pattern, is within a minute of the current time.